The cabinet screen builds its cards through a separate settings-section wrapper and its own set of panel content classes. These repeat the card and content classes the account and mail screens already share, and the auto-reply section on the same screen already uses the shared account card. The screen should use that one card component throughout, showing the same sections in the same order with unchanged content.

Today the composable body calls SettingsSections.Section four times, with ViewModelPanel, DraftPanel, SentStatePanel and SendPanel as the card content. Between those calls sit AccountPanel.Content and NavigationPanel.Content. NavigationPanel already wraps its auto-reply fields in AccountScreens.ContentCard, so the screen mixes two card implementations. That means two places to keep in step for styling and behaviour. I want every section on the screen to go through AccountScreens.ContentCard. The contents should come from the shared lambdas: UiLambda, AccountSettingsContent, MailScreenContent and LetterContentLambda. The duplicated panel classes can then go.

The arguments stay as they are: the 48 flag, the trailing null and each T.f_2.b group key, so remembered state keyed on those groups does not shift. The comment warns that sections appear in call order, so I keep the sequence exactly, including where the AccountPanel and NavigationPanel calls fall. Each replacement must take the same values in the same order. I still need to check several constructor overloads. MailScreenContent is also built elsewhere as (menuOpen, viewModel), so I must confirm the form taking a leading 2, sentState and viewModel picks the sent-state content. UiLambda with kind 5 and the four-argument LetterContentLambda need the same check. A test should confirm the screen renders the same sections in the same order. It should also show that the draft, sent-state and send cards still react to their view-model state and the onSend callback.